The job fair detail screen is covered by tests only for a fair that has every field filled in. Nothing checks what happens when a fair has no trades and no map. The trades and map rows should then be hidden, not left as empty blocks. Please add coverage for this case so the hiding behaviour can't quietly regress.

The existing JobFairTest opens a fully populated fair. It asserts the trades text in txt_trad, the phone number in txt_place_house, and a visible img_map. No test opens a fair whose trades and map are missing. The seeded server data probably includes one, "高校毕业生就业双选会". I find its id by scanning ServerData.rows(server, "fairs") for that title, because the id is assigned by the store and shouldn't be hardcoded. Then I open JobFairDetailActivity with that id and wait until txt_name shows the title, so the asynchronous load has finished before I check anything. After that, lin1, lin2 and img_map should all be GONE. I'm assuming lin1 and lin2 are the containers for the trades and map rows. That needs confirming against the layout.

This calls ServerData.rows directly from the test thread. That helper no longer synchronizes on server.store around the rows call. The same helper is used alongside other changes that drop that synchronized block and simply return server.store.rows(table). If the title match finds nothing, id stays null. The wait on txt_name would then time out rather than pass by accident, which is acceptable.